Subject, object and URI resource types are passed around as bare integers. 1 means regexp and 2 means interval for subject and object types, while 0, 1 and 2 mean object, relation and value for URI prefixes. Readers have to rely on comments to know what each number means, and the two meanings of 1 and 2 are easy to confuse. Each use should say in its own words which type it means, and behaviour must not change.

In MetadataObjectWrapper, the constructor builds the subject from the whole MetadataObject when getSubjectType() == 2 and there is no subject string. The write-back path calls setSubjectType(2) for an IntervalMetadataEntity and stores its lower and upper bounds. The comments have to explain that "2" means interval. The same numbers appear in RelationTypeWrapper and SearchQueryUtils. UriUtils.getUri takes 0, 1 and 2 for object, relation and value prefixes, so the literal 2 in this file means something different from the 2 passed to getUri elsewhere. I want named constants on MetadataObject, such as INTERVAL and REGEXP for search types and OBJECT_TYPE, RELATION_TYPE and VALUE_TYPE for URI kinds. Putting them there keeps the meaning next to the setters that take these ints. An enum would be clearer, but it would change the int signatures and the serialised form, which is too much for a pure cleanup.

The constants must keep the existing numeric values: REGEXP and RELATION_TYPE at 1, INTERVAL and VALUE_TYPE at 2, OBJECT_TYPE at 0. Otherwise stored data and the UriUtils switch silently change. UriUtils needs compile-time constants for its case labels, and the other files need the import. The comments here should name INTERVAL instead of the number. A test should check the round trip: an interval subject is written back with type INTERVAL and both bounds, and a search of that type with no subject is rebuilt from the whole object. It should also check that getUri with VALUE_TYPE still gives the value prefix.